When an offline POS payment record is uploaded and the server accepts it, the local record should always be removed. Today, if the screen is gone before the success arrives, the record stays behind. The record may then be uploaded again, and the payment could be charged twice.

In the onSuccess callback of mReceiptSource.collectPay, the presenter first checks whether mView is null and returns if it is. Only after that check does it call DBUploadOrderPosPayHelper.delete(uploadOrderPosPayRecord). So the deletion depends on whether a view is attached. If the user leaves, or unsubscribe runs, while the request is in flight, a payment the server accepted still sits in the local table. It will probably be picked up and sent again later. Deleting the record is data bookkeeping, not UI work, so it shouldn't depend on the view's lifecycle.

The fix is to move the delete ahead of the null-view check and update the comment to match. Failed uploads still keep their record, because onFailure is untouched. The hideLoading and successCollectPay calls stay behind the guard. I'd also look at whether an unsubscribe cancels the request outright; if it does, onSuccess never fires and this case cannot happen. A test should detach the view, deliver a success, and assert that the record is deleted and that no view method is called.